In the warehouse history screen (transfer and merge tabs), each record row shows the same date twice: "入驻时间" (join time) displays the transfer/end date instead of when the warehouse was joined. Users need the real join date next to the transfer date.

Right now CommitteeHistoryAdapter fills both tvJoinTime and tvTransferTime from item.endTime, and a comment even admits it. The search records carry a createTime field, which is the natural join date. So the fix is to bind the join label to item.createTime and leave the transfer label on endTime. I'll still confirm that CommitteeSearchBean exposes createTime. The other option would be deriving a date or hiding the label, but the data is already there. If the backend omits createTime, the label will probably read "null". That matches how the other fields in the adapter already behave, so I'm not adding special handling here.

The existing WarehouseHistoryTest stubs the search response without createTime. I'll add createTime '2023-02-01' next to endTime '2024-05-01'. Then I'll assert that the row shows "入驻时间：2023-02-01" and "转让时间：2024-05-01". Using two different dates means the test fails if the labels ever share a field again.